The letter shown while dragging a tile is far too large on high-density screens. Its text should be half the side of the square drag shadow, whatever the screen density, so the dragged letter looks like the tiles it came from.

DragShadow works out shadowSize as a pixel value, and the layout params use it that way. It then calls setTextSize with half that number. But the one-argument setTextSize reads its value as scaled pixels, so the text is multiplied by the density (and by the user's font scale). The comment says text is half the square side, for example 90 for 180. That only holds at mdpi with the default font scale. On xhdpi it comes out about twice as large and overflows the square.

The fix is to use the overload that takes a unit, with TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. That needs the TypedValue import. I could instead divide by the display's scaledDensity, but that is roundabout, and the unit overload states exactly what is meant. A test should run at a non-default density such as xhdpi and check that the shadow's getTextSize is about half its layout width.